Fragment click handlers are overridden through a method called onViewClick2. The "2" suffix is an odd name that says nothing about what the method does. Every fragment should override the plainly named onViewClick instead, so the click hook is clear and consistent across the codebase.

Right now RegistrationFragment overrides onViewClick2(int, View). When the clicked view is registerButton, it handles the click itself. Any other click goes to super.onViewClick2. The handler in case 3 also calls onViewClick2(R.id.tv_login, null) to reuse the normal click path. A null view never equals registerButton, so that call always falls through to the base handler. Many other fragments follow the same pattern. These include SettingsAccountDeleteFragment, SubscriptionFragment, DashboardFragment, SearchFragment and WelcomeFragment, some declaring the method public and some protected.

I am doing a straight rename to onViewClick everywhere rather than leaving a delegating alias. An alias would keep two names for the same hook and invite confusion. The rename has to cover the base class declaration, probably in BaseFragment or a shared ancestor, along with every override and every super call. The @Override annotations will flag any override I miss. I also need to check whether an onViewClick with the same signature already exists in the hierarchy, because that would clash. I still have to look at how the listener dispatches clicks to confirm it calls the renamed method. A test should confirm that a click on registerButton still reaches the fragment's handler and that other clicks still reach the base handler.